When I change the filter on the incoming Store Pulse feed, for example picking the project type Task after a title filter, the list sometimes shows items that don't match it. A background fetch started under the old filter still finishes and its results overwrite the list. The list should only ever show items matching the filter that is currently applied.

Today IncomingFeedsStore builds params2 from the filter, calls rspService.retrieveRangeFeeds, and then stores whatever feedResponse comes back. It never checks whether the filter changed while the request was in flight. A background refresh (bg) that began under the earlier title-only filter can therefore land after the user applies the project type, and the stale response gets stored and shown. I plan to snapshot the filter just before the call, as filter.toQueryMap() plus filter.getDateList(). After the call, when bg is set and a response arrived, I compare the snapshot with the filter's current value. If they differ, I drop the response and queue a new FeedsRefreshJob, which will ask again under the current filter.

I'm limiting this to bg fetches. Foreground loads are probably already tied to the current filter, though that needs a look. A null response falls through unchanged. Rebuilding the comparison string is cheap. The test should apply a title filter, then add the Task project type, and wait until only the freezer task remains.